When the world is shared, the screenshot step quietly swallows any failure to read the frame and writes a one-pixel image filled with the sky colour instead. The share panel then gets a picture that shows nothing, and the real fault is hidden. I want sharing to simply draw the world, capture the whole frame as an opaque PNG named screenshot.png and hand it over. If the frame cannot be captured, that should show up as an error rather than a fake image.

Today shareScreenshot renders the world, reads the back buffer's width and height, and only reads pixels if both are above zero. It forces every alpha byte to 255 and copies the bytes into an RGBA8888 Pixmap, all inside a try that catches any Exception and disposes a half-built pixmap. If no pixmap comes out of that, it builds a 1×1 pixmap filled with world.render.backgrounds.sky. So a zero-size buffer or any read error turns into a valid but empty PNG, and nothing reports what went wrong.

I'll drop the guard, the catch and the sky fallback. The method will render, read the frame, make it opaque, copy it into a pixmap of the buffer's size, write the PNG and dispose. I won't keep the catch and log inside it, because then the panel would still receive a meaningless file. The alpha fix stays, since the frame's alpha is not the image's. The doc comment loses the sentence promising a readable PNG in every case.

Edge cases: with a zero width or height, the read or the Pixmap constructor will probably fail and throw. The callers of shareScreenshot, such as the path behind world.ScreenShot, still need a look to see how an exception there is handled. If writePNG throws, the pixmap is not disposed, just as today. The test theSharePictureIsAReadablePng only pinned the always-a-PNG promise, so it goes along with its FileHandle and Pixmap imports. A test worth keeping would check that, when a frame exists, the file's size matches the back buffer's.